The barcode-rendering code in ScannerActivity, and in the other activities, writes raw ARGB hex literals such as 0xff000000 for black and 0xFFFFFFFF for white. Readers have to decode those in their heads. One local is also called qrCodeBitmap although it holds a one-dimensional barcode. Please make colours read by name and make names match what they hold, with no change to what is drawn.

In ScannerActivity, the click handler builds a bitmap from CreateOneDCode(content) and stores it in a local named qrCodeBitmap, even though it is a 1D barcode. Two pixel-filling loops set each set matrix cell to 0xff000000 and leave the other cells untouched. The comment above the first loop has to explain that this is opaque black. I want the name to say what the value is, so I'll import android.graphics.Color and use Color.BLACK. It is the same int value, 0xFF000000, so the output pixels do not change. Pixels whose matrix cell is false are still left alone in both loops. I'm not defining a private constant because the platform already provides the named colour. I'll rename the local to barcodeBitmap, which also makes the null check and the setImageBitmap call read correctly. Nothing else depends on that local.

The same cleanup belongs in the sibling activities. ShowScannerCodeActivity fills black bars with the literal and has a comment that names it. ZwySearchActivity passes 0xFFFFFFFF to picker.setShadowColor, which becomes Color.WHITE. Each file needs its own Color import. No behaviour test is required. If there is a rendering test, it should confirm that set cells still come out as fully opaque black and that all other cells keep their previous value. Further files probably use similar literals and still need a look.